Converting a v19 memory file to v20 can silently go wrong. The backup name comes from cutting the whole path at its first dot, so a directory with a dot in its name produces a wrong backup path. The v20 file is written even when the backup rename fails, and every error is only logged, so callers believe the conversion succeeded. Failures should leave the original file untouched and be reported to the caller.

Right now the method takes memFile.getPath(), cuts it at the first dot and renames the source to that prefix plus "_v19.bak". Cutting the full path means a dot anywhere in a parent directory truncates it in the wrong place. The boolean from renameTo is ignored, so if the rename fails the XmlToBinv20 writer still overwrites the original with no backup. The catch block only logs, so a missing dot or any write error never reaches the caller. I'll build the backup name from memFile.getName() and resolve it against getParentFile(). A relative bare name gives a null parent, which the File constructor accepts.

If renameTo returns false, I throw a ConversionException before anything is written. The catch should rethrow as ConversionException rather than only log. My own exception from the rename check goes through that catch too and gets wrapped, which is acceptable because the message still names the file. I need to check that the method declares ConversionException and that callers handle it. Tests should cover four cases: a dot in a directory name; a failed rename leaving the original unchanged and throwing; a name with no dot throwing; and the normal case producing both the backup and the new file.